The coupon screens call the networking layer with bare numeric request types. MeCouponActivity passes 0 and 2 to ServerImpl.request, and its sibling screens do the same, plus raw dialog-type and result-code integers. A reader cannot tell which HTTP method or body format each call uses without looking elsewhere. I want these call sites to say what they mean while behaving exactly as they do now. The coupon module also has a few needless temporary variables that should be tidied.

In MeCouponActivity, getGetMyBestCouponData sends the caller's JSON string through ServerImpl.request with type 2. The paged coupon list goes out with type 0 and a map of pageIndex and pageSize. The numbers carry no meaning at the call site. ServerManager already has named request-type constants, probably TYPE_POST_JSON for 2 and TYPE_GET for 0, so I'll import ServerManager and use those names. I still need to check that their values really are 2 and 0, because the goal is no change in behaviour. I considered declaring local constants in the activity, but that would copy a mapping the communication layer already owns, and sibling screens such as ExchangecouponsActivity can reuse the same names.

In the success callback, the code copies result into listObject and the "data" string into str, then hands str to Gson. I'll feed result.getString("data") straight to gson.fromJson. The existing comment stays, since the available-coupon list sits under "data" rather than data.list. The try/catch that swallows parse failures and leaves results as it was stays as well, so a missing or malformed "data" field behaves the same.

The related screens get the same treatment. HistoryCouponActivity uses OkHttp3ClientMgrNonModel.TYPE_GET. ExchangecouponsActivity uses SweetAlertDialog.ERROR_TYPE and RESULT_OK. A test should confirm that both requests in this activity still reach their endpoints with the same method and body encoding, and that the list still parses.